The boolean state flags on our shared view models and on DeviceManager are named inconsistently. Examples are showSettingView, showLoginView and preview, while other flags such as isReady already use an "is" prefix. Call sites also vary: one preview calls setPreview(true) and the rest assign the property. We want all boolean flags to follow the isX convention so the UI code reads consistently and new flags have a clear pattern to follow.

SettingView writes MainViewModel's flag for its own visibility in four places: the BackHandler, the back button, logout, and the delete-account confirmation. Each one clears showSettingView to close the page. Its preview sets DeviceManager.shared.preview before composing. The flags are plain booleans without an "is" prefix, which clashes with isReady, which already has one. That is why this file and its neighbours drift. I'm renaming to isShowSettingView and isPreview rather than adding aliases. Aliases would leave two names for the same state, and the mismatch would keep spreading.

This is a pure rename, so behaviour must not change. Every place that clears the flag still clears the same underlying state, and the preview still sets the shared flag before SettingView composes. The rename has to reach every reader and writer across the project. That includes MyPageView, which opens settings, the tab bar's login flag, the other isShow* flags on ViewStateModel and MainViewModel, and every preview that touches DeviceManager. Anything missed will fail to compile, so a full build is the main check. A quick manual test should confirm that back, logout and delete all still close settings.